The theme-overlay helper class is hard to read and maintain because its members have single-letter names. The two attribute arrays are called `a` and `b_4`, the private lookups are `a` and `b`, and the public entry point is `c`. Nothing says what each one does, and a field named `a` next to a method named `a` is confusing. I want every member renamed to describe its job, so that callers and reviewers can follow how a context gets wrapped in a theme overlay. Behavior must stay exactly the same.

The class holds two int arrays and three static methods. The first array pairs android.R.attr.theme with b_2.a0. Its lookup method reads index 0 as the platform theme attribute and index 1 as a fallback, preferring the first. The second array has just b_2.I. Its method calls obtainStyledAttributes with attrs, defStyleAttr and defStyleRes, then returns the resource id at index 0. The public method `c` gets that overlay id and checks whether the context is already a ContextThemeWrapper with the same theme res id. If the id is non-zero and the context is not already themed, it wraps the context in a new ContextThemeWrapper. It then looks up the platform theme attribute and, when that is non-zero, applies it after the overlay.

The problem is only naming. The field `a` and the method `a` share a name, which Java allows but which makes reading the class harder. The existing Javadoc even has to say "a() reads index 0", which is a hint that the names carry no meaning. I'll name the constants after their contents: ANDROID_THEME_OVERLAY_ATTRS for the two-entry array and MATERIAL_THEME_OVERLAY_ATTR for the single-entry one. The methods become obtainAndroidThemeOverlayId, obtainMaterialThemeOverlayId and wrap, which match what they return or do. The comment about index order needs to point at the new method name.

I'll keep the structure exactly as it is: same visibility, same signatures apart from the names, same order of calls. I won't merge the two lookups into one obtainStyledAttributes call. Only the material lookup passes defStyleAttr and defStyleRes, so combining them could change how values resolve. The fallback order inside the android lookup and the alreadyThemed check also stay the same.

The public method `c` is the only rename that reaches outside the class. Any caller of `a.c(...)` has to be updated to `wrap(...)`, and I still need to search the project for those call sites. The private members and fields only matter inside this file. Reflection or keep rules that name `c` would also need a look, though I have no evidence that any exist.

A test should check that behavior is unchanged. If the resolved overlay is 0, wrap returns the same context. If the overlay is non-zero, it returns a new ContextThemeWrapper. Calling it again on a wrapper that already has that theme res id should not stack a second overlay. When the platform theme attribute is set, it should take priority over the fallback attribute.